The etiquette detail screen has two problems. It crashes when the server response can't be parsed, because the error branch still reads the message header of a null object. Its HTML content, often Chinese, can render as garbled text or not at all in the WebView. Both need fixing so users see the detail page reliably. The knowledge detail screen shows the same garbling and should be fixed too.

In the response handler, `gson.fromJson` can return null. The success check guards against that with `etiquetteDetail!=null`, but the plain `else` then calls `etiquetteDetail.getMessageheader().getErrmsg()`, which throws a NullPointerException when the parse yields nothing. I'll narrow the branch to `else if (etiquetteDetail!=null)` so the toast appears only when there is a header to read. A null result will then silently do nothing. A fallback message is possible, but that is a separate decision. The header itself could probably be null too, and that still needs a look.

`WebView.loadData` with a charset in the MIME type and a null encoding is known to misdecode non-ASCII content and to mishandle characters like `#` or `%` in unencoded data. Switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` passes the encoding explicitly and avoids that path. `ChildKnowledgeDetailActivity` uses the same pattern and gets the same change. A test should feed a null parse result without crashing and should render Chinese HTML correctly.